The core ktx helpers `orElse`, `setOnClickNotDoubleListener`, `gsonFor` and `getFormattedString` are imported from different nested subpackages across files, such as `data.cast`, `ui.click`, `app.resource` and `system.resource`. They should come from one consistent location each, so imports stay predictable and modules keep compiling.

This post-child view imports `orElse` from `core.ktx.data.cast`, `setOnClickNotDoubleListener` from `core.ktx.ui.click`, `gsonFor` from `core.ktx.data.codec` and `getFormattedString` from `core.ktx.app.resource`. Sibling files reach the same helpers through still other paths: `value.cast`, `event.click`, `view.click`, `common.click`, `system.resource`, `text.resource`, `res.string` and `resource.string`. The helpers are being consolidated under flat packages, namely `core.ktx.cast`, `core.ktx.click`, `core.ktx.codec` and `core.ktx.resource`. That means every caller's imports have to move, including this file's, or it won't resolve the symbols.

I only touch the four imports here. The neighbouring `core.framework.jump.JumpRouter` and the webview imports stay as they are. Call sites don't change, because Kotlin extension imports bind by name. I still need to check that nothing else in the file uses a wildcard or another symbol from the old packages. A compile of this module, and of the other callers, is the real test: any missed import shows up as an unresolved reference.